The date picker in the plan settings screen is set up and opened through calls with short, unclear names such as V, f0, c0, a0, p0, e0, T and v. These sit in the same chain as readable ones like setType and setDate. The wanted outcome is a picker configured and shown through the picker library's descriptive API, consistent with the other date pickers in the app. It should look and behave exactly as it does today.

The picker is built with a listener that stores the chosen date as "yyyyMMdd". It shows year, month and day only, with Chinese labels, divider colour color_dfe1df, content size 18 and color_333333 for both the outer and centre text. It is limited by setRangDate(minDate, maxDate) and opened from the date_layout click when datePicker is not null. The chain mixes readable methods with opaque ones, so nobody can tell what V(false) or e0(null) do without digging. I am mapping each call to its TimePickerView.Builder counterpart: isCenterLabel, setDividerColor, setContentSize, setTextColorOut, setTextColorCenter, setDecorView and build. The click handler gets show().

Arguments and order stay the same, so the picker should look and behave exactly as before. The other pickers in the app are getting the same treatment, so I am keeping the call order identical for consistency. The field's declared type and the builder and listener classes earlier in this file probably need switching to TimePickerView as well. I still need to check that.

A test should confirm that tapping date_layout opens the picker, that the range is enforced, and that the stored date keeps the "yyyyMMdd" format.